The weather app's screens import lib_basic's helper classes (DateUtils, IntentUtils, ResourceUtils, ViewUtils and others) from two different packages, `utils` in some files and `helper` in others. This is inconsistent and confusing. All callers should use the one package the library now provides, `com.zt.lib_basic.util`, so the app keeps building.

This adapter pulls DateUtils, IntentUtils, ResourceUtils and ViewUtils from `com.zt.lib_basic.utils`. Some sibling adapters take the same classes from `com.zt.lib_basic.helper`. The library is consolidating these helpers into a single `com.zt.lib_basic.util` package, where ViewUtils now lives alongside a ViewFinder subclass. Any import still pointing at `utils` or `helper` will probably fail to resolve once the old locations go away.

The fix for this file is to repoint its four imports at `com.zt.lib_basic.util`, leaving call sites untouched. That relies on the methods this adapter uses keeping their names and signatures in the new classes, which I still need to check, especially for DateUtils and IntentUtils. I'm not adding forwarding classes in the old packages, because keeping two package names alive is the very inconsistency being removed. The other adapters, views and activities need the same import swap. The test is that the whole app compiles and these screens render and respond to clicks as before.